The knowledge-card helpers are broken by a rename: the locale holder's field is now `currentLocale`, not `current`, and knowledge items are keyed by `id`, not `key`. The file no longer compiles. Localized text must still use the app's current locale, and the "infolist_show" and "inforec_show" analytics events must keep reporting each item as "info" followed by its identifier.

Two helpers read the current locale from `AppLocales.current` and pass it to `getLocalizedText` once `num` is non-null. Two tracking paths build an event label with `"info".concat(knowledgeItem.key)`. The first is `ActivityLauncher2.trackEvent` with "infolist_show", run when a visible item is added in the recycler-view pass. The second is `ActivityLauncher2.logEvent` with "inforec_show", run before the item is added to `showKnowledge`. The fields were renamed elsewhere, so these references now fail. I point each one at the new name: `AppLocales.currentLocale` and `knowledgeItem.id`. I considered keeping the old names as aliases on the model and locale classes. I'd rather not, because two names for one value invite drift.

The label format only stays the same if `id` holds the value `key` used to hold. I still need to confirm it is a String, since `concat` needs one. I also need to check that it is never null, because `concat` throws on a null argument. Other users of `knowledgeItem.key` or `AppLocales.current` in the project probably need the same update, and a project-wide search should find them. A test should pin two things: the localized text uses the current locale, and both events carry "info" plus the item's id.